The ride tests pin behaviour the app should no longer be held to: wallet and fee amounts rounded to one decimal place, and uploaded ride tracks thinned evenly to a fixed point count. The suite should check only what the screens must still do, using amounts that display the same with or without rounding.

In this home-screen test, the user is given a balance of 1.15, and the test asserts that walletcount reads "1.2元", which ties it to half-up rounding to one decimal. That is not what the test is about. Its subject is the child-safety banner: its visibility, the chid_warntv title and where a click leads. So I drop the balance setup and the wallet-count check, and leave the banner checks as they are. The same rounding assumption shows up in the other ride tests. Fees such as 2.3, 1.1 per half hour and a balance of 12.35 only produce the expected text if amounts are rounded. I switch to 2.0, 1.5 and 1.0, which give exact results, or drop the check.

The track-thinning checks go for the same reason. track200 and assertThinnedEvenly leave the shared RideTest base class. point() is still wanted only by the ride-timing test, so it becomes a private helper there, and unused imports are cleaned up. What remains should pin the child-warning title and that tapping the banner starts the expected activity.